The per-building amounts in the start-level rewards message are still keyed by `EventType`. The building extras, and the other messages that carry these maps (full reward data, message threads, combat results), now key them by the resource enum instead. This message should read and write its maps with that same key type, so it agrees with the field it fills and with its sibling messages. The bytes on the wire should not change: keys are sent as ordinals, and an unknown ordinal still reads as GOLD.

Today `StartLevelRewards` does its own reading of `eventAmounts` on each `CombatBuildingExtra`. It creates an `EnumMap` keyed by `EventType` for every extra and reads one entry count per extra. Next it reads a key ordinal for every entry, resolves it through `EventType.getCachedValues()`, and falls back to `EventType.GOLD` when the ordinal is out of range. Finally it reads the values and puts the pairs into each map. Writing goes the other way. It walks each map's `keySet()`, writes each key's ordinal and records the key order. It then writes the values in that recorded order, casting every key to `EventType` along the way.

The maps hold amounts per resource kind, and GOLD is the fallback key. `FullRewardData`, `MessageThread` and `CombatResults` are moving these maps to `ResourceType`. Once the field on `CombatBuildingExtra` is typed that way, this class no longer fits: the `EnumMap<>(EventType.class)` assignment, the key lists and the casts in the write loops all disagree with it. I could keep `EventType` here and convert at the edges. That adds a mapping to keep in sync for no benefit. The simpler route is to swap the key type throughout, exactly as the sibling classes do, and leave the read and write structure alone.

Because only ordinals go on the wire, compatibility depends on `ResourceType` listing its constants in the same order as `EventType`. It also needs to provide `getCachedValues()` and a `GOLD` constant. I still need to check the enum to confirm all three. The bounds check stays as it is, with ordinals from 0 up to but not including the cached array length. Its meaning is unchanged: an unknown ordinal becomes GOLD, and in an `EnumMap` it can overwrite a real GOLD entry. I also want to look for any remaining users of `eventAmounts` elsewhere that still expect `EventType` keys. The comment near the fallback still mentions `EventType` and probably wants rewording.

A test should round-trip a message whose extras carry several resource keys and check that keys and values come back equal. It should feed an out-of-range ordinal and expect GOLD. It should also fix the ordinal written for a few known constants, so that any reordering of the enum shows up as a failure.